The verification screen does not reliably show its text in the language chosen in the display settings, or in the device language when no settings are given. The activity's context should consistently carry the intended locale so every string and resource comes out in that language.

In attachBaseContext, VerificationActivity reads DisplaySettings from ListenerHolder. If settings exist, it uses their locale. Otherwise it falls back to ContextWrapperUtils.getLocale(newBase). Either way, the base context goes through ContextWrapperUtils.attachLocale before reaching super. The choice of locale looks right. The weak point is probably how attachLocale applies it, for example by changing the incoming context's configuration in place instead of handing back a properly wrapped context, which some Android versions do not honour.

I will keep the branch logic and the two locale sources exactly as they are, and route both calls through a ContextWrapperUtils.wrap helper that returns a wrapped context built for the given locale. ContextWrapperUtils itself has to gain or change that method, and any other activities or call sites that still use attachLocale probably need the same switch. A test should check that resources resolve in the settings locale when settings are present, and in the base context's locale when ListenerHolder has no settings.